On the live page, tapping the bell on a row of today's guide does nothing. It should act like bells elsewhere in the app. If notifications are on, it opens the remind-me sheet for that programme. If they are off, it opens the notification settings. Separately, the live page's state handling has fallen out of step with the live view model. Its event names, its click-callback import and the way it starts the page load no longer match, so it cannot be used as the bell's handler. Viewers should be able to set a reminder straight from the live page.

The state handler observes the live view model's state and switches on its event. It still uses the old event enum, LivestreamViewModel.LivestreamEvent, with GENERAL_ERROR, SUCCESS, ADD_CONTENT, REMOVE_CONTENT, DISCONNECTED and INIT. The view model now exposes an Event enum whose names describe responses: CONTENT_DATA_RESPONSE_RECEIVED, LIVE_STREAM_RESPONSE_RECEIVED, USER_ADD_CONTENT_RESPONSE_RECEIVED, USER_REMOVE_CONTENT_RESPONSE_RECEIVED, LEAVED_PAGE and INITIAL. I import Event under the alias LivestreamEvent so the when block keeps its shape. ClickCallback now lives in app.callback, not callbacks.

For the two response events, the handler currently calls fragment.renderState with only the API state. I am switching it to fragment.handleState(state) with the whole page state, which is probably what the fragment now renders from. That needs a check on the fragment. The add and remove branches keep their bodies and only take the new event names. LEAVED_PAGE stays empty, as DISCONNECTED was. For INITIAL, the handler currently launches LivestreamLoadJob itself in viewModelScope. I would rather call viewModel.loadLivestream() and let the view model own the load. The comment about surviving configuration changes only holds if loadLivestream launches in viewModelScope, so I need to confirm that.

On the bell path, the third TrackingParams value changes from data.data.trackingId to data.data.category, since the row data apparently carries a category and no longer a tracking id. The reminder callback passed to eventBus.sendMetadataReminder is built from the row data, ActionHandler(24) and 7, and its type is not the (String) -> Unit that the call expects, so I cast it. The cast compiles, but it only succeeds at runtime if that object really is a one-argument function. I need to verify this, or the first bell tap would crash. The branch where the context check fails and the notification-settings sheet opens stays as it is.

Outside this file, the live fragment's guide list should stop passing an empty lambda for the bell. It should pass a LivestreamStateHandler of kind 2, and the guide doc comment should say that a row's bell sets or clears the programme's reminder.

In the live-TV job test, a tap on a today-guide row's bell should open the remind-me sheet and reach the backend through the reminder call. A second case should cover the notification-settings path. The existing follow, see-all and open-series tests should keep passing through real taps. The series page runs an endless shimmer, so the tests need Choreographer frames paused and advanced only by the clock.